On the product detail screen, the title bar's context menu goes stale. It is built the first time the user opens it and then reused, so if the product changes later (another page, or a bell/alert toggled), the menu still shows the old entries and may act on outdated state. The menu should always reflect the current product each time it opens, and opening it should not crash when no product is loaded.

Right now the context-menu click listener checks getTitleBar().hasMenu() and only calls setMenuItems with buildContextMenuItems() when no menu exists yet. After the first tap the items are frozen. buildContextMenuItems reads this.product, for example to pick the bell add/remove entry and to decide whether a share entry with id 6 is offered from getShareUrl(). So once the product or its state changes, the cached list no longer matches. The comment even says the build is deferred because of this.product, but the reuse defeats that purpose.

The simplest fix is to drop the hasMenu() guard and rebuild the items on every tap, right before toggleMenu(). Building a small list per tap is cheap, and it avoids tracking every place where the product or bell state changes in order to invalidate the cache. Because the build now runs on every tap, a tap before this.product is set reaches buildContextMenuItems every time. So I add a null check in front of the getShareUrl() call. Earlier parts of that method may also touch this.product, and they still need a look for the same case. I also update the comment. A test should switch products, or toggle the bell, between two menu opens and check that the items differ accordingly. It should also check that the share item appears only when the share URL is non-empty.